When I view a SUMMIT account in the contracts sub-tab and then switch to a PIMS account, or the other way round, the contracts table for the second back office is missing. It stays gone for as long as the tab is open. Each account should show the table for its own back office, however the user moves between accounts.

Today the refresh code looks at the account's AccountSourceProxy. For SUMMIT it takes pimsContractsTable out of tableContainer. For PIMS_SHARES or PIMS_DCA it takes out summitContractsTable. Nothing ever adds either table back. The current comment even says that a removed table stays out for the life of the tab. So once one source has been shown, the other source's table is gone for good. That is the bug: the removal was meant to be per account, but it sticks across accounts.

My fix keeps each branch's remove of the other table. After it, the branch adds its own table back if the container does not already hold it. The contains check stops a duplicate child from being added when the same source is shown twice in a row. The re-added table goes at the end of the children. That is probably fine because only one contracts table should be present at a time, but the order of any other children in tableContainer still needs a look. I leave the final else branch as it is. A test should switch between a SUMMIT account and a PIMS account and back again. It should check that exactly the matching table is present each time and that it appears only once.